Several screens, including the classify screen, still call QMUI through classes with short, unclear names (`d` and `j` from `com.qmuiteam.qmui.a`). They use them to switch the status bar to light mode and to convert dp values to pixels. Nobody can tell from the code what these calls do. They should be expressed through QMUI's descriptive helpers instead. The status bar look and every dimension must stay exactly as they are today.

In `initData`, the classify activity calls `j.b(this)` before it creates `ShopHomePresenter2` and shows the loading dialog. It later builds `TransformersOptions` with `d.a(this, …)` for the scroll bar values: width 32, height 4, radius of 4 halved, and top margin 8. From how they are used, `j.b` probably sets a light status bar and `d.a` probably converts dp to px. The names say neither, so a reader has to guess. I need to confirm that the QMUI version on the classpath exposes `QMUIStatusBarHelper.setStatusBarLightMode(Activity)` and `QMUIDisplayHelper.dp2px(Context, int)` returning an int. I also need to confirm they behave the same as the calls they replace.

I could wrap these calls in a small project helper, or use fully qualified names at each call site. The withdrawal record screen already uses fully qualified names inline. For files that import the classes, I prefer swapping the imports to the `com.qmuiteam.qmui.util` classes and calling the descriptive methods directly. A wrapper would only add another name to learn. Each call stays in the same place and order, and every argument keeps its value. The radius is still `dp2px(this, 4) / 2`, with the same integer division.

The same swap is needed in the other activities: task list, sign-in, feedback, group book search, strict search, video live report, withdrawal record, and probably more. I still need to search the whole project for any leftover `com.qmuiteam.qmui.a` references. The build must compile cleanly. On a device, I should check that the status bar icons still render for a light background. The classify scroll bar, the item spacing and the corner radii should match the current sizes across screen densities.